Transfer progress from the progress reporter should go through the file transfer tracker's revised progress-update entry point, which replaces the old setter. Otherwise upload and download progress for a transfer key stops reaching the tracker once the setter is gone.

Today both callbacks in ProgressReporter read the transferred byte count and the total as Long values. When the total is greater than zero, they pass the fraction (transferred over total, as floats) to fileTransferTracker.setProgress under this.key. The tracker's progress API is changing, so these two call sites have to point at the new method. The arithmetic stays the same. The total > 0L guard also stays, so a zero or negative total still reports nothing and avoids NaN or infinity, and 512 of 2048 still yields 0.25.

I am not wrapping or re-adding the old setter, because keeping two ways to set progress would let callers drift apart. The tracker itself has to expose the new method taking the key and a float. Any other callers of setProgress in the project still need a look. A test should pin down that an upload and a download each report the expected fraction through the new method. It should also show that a zero or negative total produces no update.